Opening a conversation whose advert has no price, or a price in an unexpected form, crashes the mapper. That advert should simply show no price. Separately, the day header calls messages up to almost 25 hours old "today" and up to almost 49 hours old "yesterday". The cut-offs should be exactly 24 and 48 hours.

In ConversationMapper the advert's price is built with a hard cast, `it.price?.amount?.units as BigDecimal`. Every step before it is null-safe, but the cast is not. A missing price, amount or units therefore throws, and so does a value of another type. I will use a safe cast and build AdvertPrice only when units is a BigDecimal. Otherwise price is null. The advert's price field probably has to become nullable, and the screens that read it still need a look. A test should feed in an advert with a null price and expect a null price, not a crash.

The date header divides milliseconds as longs, so hours are truncated. With `<= 24`, anything under 25 hours counts as "today". I will switch to floating-point division and strict `<` comparisons, so exactly 24 hours reads "yesterday" and exactly 48 hours falls through to headerDateFormat. A future date still gives a negative value and stays "today". FormatHeaderDateUseCase has the same rule, so I will change it in step and update its doc comment. Tests should pin down 23h59m, exactly 24h, 47h30m and exactly 48h.